A Sinner's Heart is supposed to be a special item, but right now any nether star renamed in an anvil to something containing "Sinner's Heart" works as one, so players can reroll their sin without a real heart. A real heart is also consumed on any interaction, left clicks included, so punching or left-clicking with one wastes it. Only the genuine heart item should reroll a sin, and only when the player right-clicks with it. Renamed stars and left clicks should do nothing.

The PlayerInteractEvent handler in SinListener treats an item as a heart when it is a NETHER_STAR that has item meta and a display name containing the substring "Sinner's Heart". Anyone with an anvil can pass that check. The handler also never looks at the action, so a left click consumes a heart and rerolls the sin the same way a right click does. There are two SinListener classes, each with a copy of this check that needs the same fix.

A stricter name test, such as exact equality, still lets an anvil rename through. I'd rather compare the item's whole meta with SevenSinsPlugin.createSinnersHeart().getItemMeta(). That covers the lore and any other marker the factory sets, and it keeps the factory as the single definition of a heart. I'll keep the hasDisplayName guard in front and add a check that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. The cost is that changing the heart's name or lore later orphans hearts already in inventories. The javadoc on createSinnersHeart warns about the name, and I'll extend that note to cover the lore.

The tests build PlayerInteractEvent with only a player and an item, so they need to pass an Action as well. That applies to the shield test in PassiveTest and the heart test in CommandTest. In CommandTest, a real heart used with RIGHT_CLICK_BLOCK should still cancel the event, consume one heart and change the sin. A plain star and a star renamed to "Sinner's Heart" should leave the event uncancelled, keep an amount of 1, and leave the sin unchanged. A LEFT_CLICK_AIR with the real heart should not cancel the event, and the heart count should stay at 1.